The prompt panel that should stack its contents vertically lays them out side by side. It sits inside a block padded by 16 and is meant to be a column aligned to the top and start, but it is measured as a horizontal row. The chips in that screen also get the wrong padding. Vertical sections should render as columns, and chip padding should be 8 horizontally and 0 vertically.

In SwitchLambda8 the block commented as a column builds its MeasurePolicy from RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). A top arrangement with start alignment only makes sense for a column. Handed to a row policy, the children go side by side, so the layout is broken. The fix is to use ColumnKt.columnMeasurePolicy with the same arguments, which probably needs the ColumnKt import. The same row-for-column mix-up appears in several other composables, including SkiStatsSection, NotesComponents, ItemListPanel and QuickMenuSections, so those get the same fix.

The chip's content padding comes from ComposeRuntime.paddingValues(2, 8.0F, 0.0F). The leading 2 looks like a defaults mask whose meaning is unclear. I'd rather call ComposeInterop.paddingValues(8.0F, 0.0F) and state horizontal 8 and vertical 0 plainly. That assumes the two-argument form means horizontal then vertical, which I should confirm. A PaddingValues import may also be needed. Chip's other arguments and flags stay as they are. A UI test should check that the panel's children stack vertically from the top-start, and that the chip's content is inset 8 horizontally and 0 vertically.